The app-wall code still goes through the old debug-config holder and the old ActivityTracker entry points. The rest of the app is moving to a shared logging flag and to the new tracker methods. This file should follow, so that there is one place that decides verbose logging and one consistent way to reach the tracked Application. The observable behaviour should stay as it is today.

AppWallManager currently sets the debug state through DebugConfig.setDebug, using the config's isNeedLogin value, and reads it back with DebugConfig.isDebug before logging "init". It gets the Application through ActivityTracker.getApplication and registers it with ActivityTracker.initialize. Other classes such as GiftLoadHelper, Preferences, BaseActivity and the new StorageUtils now use Logger.debug, getApplication2 and initialize2. If this file stays on the old API, debug state could be split across two holders, and the tracker could end up initialised by two different paths. So I switch the import to app.util.Logger, assign Logger.debug directly, and call getApplication2 and initialize2.

I keep the logic exactly as it is. The null check on the Application before reporting the click or opening the store stays. The "init" log still runs on every call, including repeated ones. The debug flag is still taken from isNeedLogin, odd as that pairing is. Whether anything else still references DebugConfig or the old tracker methods needs a project-wide look before those can go. A test should check that Logger.debug follows isNeedLogin after init, and that a gift click with no tracked Application neither reports nor opens a URL.